The widget preview factories, starting with RssWidgetPreview, reach the shared widget-building helpers on PayResultActivity through a nested class with an unreadable run-on name (Wwwwww…). The name says nothing about its job and is easy to mistype. The nested class needs a clear, meaningful name, with every caller updated, so the preview code is readable and maintainable.

RssWidgetPreview calls three static methods on the nested class of PayResultActivity: createAppWidgetForView, buildWidgetRemoteView(appWidget, true) and buildWidgetRemoteViewDefault. The other preview factories call the same three. None of them cares what the nested class is called, so the name only costs readability. I am renaming it to Helpers, since all it does is hold these shared widget helpers. I am not moving the methods onto some other class: the methods and their signatures stay as they are, and the only change is the qualifier every caller uses.

The risk is any reference the rename misses. Beyond the factories I already know about (WidgetPreviewFactory2 and 3, WaterCountWidget, MessageListWidget, CityWidgetPreview, ChatWidgetPreview2 and LightBubblePreviewProvider), other files probably use the old name too. These could be imports, reflection, or keep rules for the code shrinker, and I still need to search the project for them. Behaviour should not change at all, so the bubble colour, the sample RSS items and the list casting in RssWidgetPreview stay exactly as they are. The real check is a clean compile, plus a quick render of one preview to confirm it still builds its view.